The access service implementation raises its error codes as bare integers: 5006 for a null or empty user name, 5004 for a null or empty session string, and 5008 for a null name/value list or for a selected description, display name or email that is null. Nothing in the code says what these numbers mean or ties them to the exception types that define them, so a reader has to look each one up and the values could drift from their definitions. The calls should refer to the named error codes on the exception classes, with the codes raised and the behaviour staying exactly as they are now.

In AccessServiceSciImpl every validation failure goes through ExceptionHandler.handleExceptionCSErr with a literal code. The login path checks userName for null or zero length and reports 5006 with the user name as argument. The session-string path reports 5004 with a null argument. The method that takes nameValueList reports 5008 when the list is null, and the user-attribute update reports 5008 when the bit in flagSet selects a description, display name (flag bit 1) or email (flag bit 8) whose value is null. The comments next to these calls are the only place that says what each number means.

The exception classes already carry named codes. CSException has INVALID_INPUT_ERR and NULLPOINTER_ERR, and CSInvalidSessionStringException has INVALID_SESSIONSTR_ERR. I plan to swap each literal for its matching constant: INVALID_INPUT_ERR for the empty user name, INVALID_SESSIONSTR_ERR for the empty session string, and NULLPOINTER_ERR for the four null cases. CSInvalidSessionStringException needs an import. I'm using the existing constants and not adding a local table of codes in this class, because the other service classes, such as the workarea, CSWorkarea and CSFile code, are being moved over to the same constants. A second copy would just bring the drift problem back. I'm leaving the comments alone, since they still describe the numbers the constants stand for.

The key thing to get right is that each constant really equals the literal it replaces: 5006, 5004 and 5008. I should check their definitions before relying on that. The control flow stays as it is. The nameValueList check still only reports the null case, and the length check right after it still runs only if the handler returns. The empty-list early return doesn't change either. The arguments passed along are also unchanged: userName and serverOs, null and serverOs, and null and context.getLocale(). So message formatting and locale lookup should come out the same.

For tests I want to pin the observable codes, not the constant names. A null and an empty user name should give an exception with code 5006. A null and an empty session string should give 5004. A null name/value list should give 5008, and an empty list should return without error. An attribute update that selects display name or email with a null value should give 5008. These checks would fail right away if a constant turned out to differ from the old literal.